The helper that makes client ids has a name that hides what it returns. It is used across alerts, issue actions, farmers, plots, crop stages and tags. Callers should use a name that says plainly it gives a UUID, so that code creating records reads clearly and consistently.

In this activity, the alert save gives each saved record a fresh client id from AppUtils.generateClientId(), and the IssueAction save does the same. Elsewhere the same helper fills in client ids for farmers, lands, farmer crops, crop stages, tags and tag mappings. The value is a unique id, but the old name only says what it is used for, not what it is. The helper is being renamed project-wide to generateUuid, alongside other AppUtils renames such as getFileForMaster becoming getMediaFile, so every call site must move or the build breaks. Here that means the two calls only.

I keep the rename purely mechanical. The code that clears the issue mapper id and the id on the edited alert stays as it is, and so does the IssueAction taking its mapper id from the original alert. I need to confirm the body of generateUuid still returns the same format, so existing stored client ids and sync matching on the server are unaffected. A test should check that two saves give distinct, non-null client ids.